PageController holds on to the error page's first state and keeps a disposed flag, yet nothing reads either. It should stop holding state it never uses, so the controller stays a simple lifecycle object that is made with the view and disposed with it.

Today PageController runs the initialState supplier in its constructor and stores the result in state. It also keeps an isDisposed flag, and dispose() sets that flag and clears state. As far as this class goes, neither value is read. The controller pins the first state, FlagState(false, false) from LazyConstantSupplier 23, for the whole life of the view, and it does so for no reason. I want to remove both fields and the constructor parameter so that dispose() becomes an empty hook. Other classes are getting the same kind of cleanup: SelectorOptions loses secureOnly, and SdkEventBus loses closed.

I keep the Fragment.create(initialState) signature, because ErrorPageFragment.onViewCreated calls it with a supplier. The supplier will no longer be invoked, which matters only if it has side effects. For a constant supplier that should be harmless, but it still needs a look. I also need to check that nothing else reads state or isDisposed. A test should pin down that create returns a controller, that dispose can be called, and probably that calling it twice does not throw.